In the Start Journey 2 reading view, two things misbehave. Tapping to expand or collapse a segment's notes on the structure overview card can act on a stale detail selection. Starting audio playback may touch UI state off the main thread. Both should work reliably, including under Robolectric Compose tests.

In StartJourney2StructureOverviewCard, each segment that has notes builds its toggle handler with remember(index). The handler object captures both index and activeDetailKey. Because only index is a key, a new activeDetailKey passed on a later recomposition never reaches the remembered closure, so a tap probably works against an old value. The narrow fix is to add activeDetailKey to the remember keys. That keeps the remember and rebuilds the handler only when either input changes. Dropping the remember altogether would also work, but it would create a fresh handler on every recomposition.

In playOrPause, scope.launch runs on whatever dispatcher the caller's scope carries. Before the launch, the function writes Compose state, such as activeAudioTitle and preparingAudioKey, and the coroutine body probably works with the player. I want it pinned to the main thread, so I launch with Dispatchers.Main and add the import. The new view test should cover sentence taps and tab and Next navigation, and should check that the overview toggles follow the current selection.